The online music search screen (UAUDIO) no longer builds. It still points at an old search-callback interface, a keyword normalizer and a dp-to-pixel helper. It also passes the download size to the file-size formatter in a type that formatter does not accept. I want the screen to compile against the project's current search listener and utilities and to keep working as before. Every server tab should search the same trimmed keyword. The download dialog should show "downloaded+total" sizes and keep its 3 dp progress bar. Until this is fixed, online search cannot ship.

UAUDIO imports SearchListener from the `search` package, calls StringNormalizer.normalize on the search text, and sizes the dialog's progress bar with DimenUtil.dpToPx(3f). The search tabs now report through a SearchListener in the `listener` package, with onPlay, onDownload and onStatus. The `search` package now holds the local SearchEntryActivity. So the old import probably no longer resolves, and the normalizer and DimenUtil probably don't either. I'll point the import at listener.SearchListener. I still need to check that UAUDIO's listener implementation uses the new method names, since the fragments now call onPlay and onStatus. SearchFragmentFactory.createFragments now returns a typed List<BaseSearchMusicFragment>, which fits the `fragments` field.

For the keyword, I'll use trim() instead of pulling in another normalizer. SearchEntryActivity already trims its search text, so both screens behave the same way. The loop still gives every fragment one shared keyword, computed once. Trimming may do less than the old normalization did, for example around inner whitespace. The existing comment about a normalized keyword should be read as "trimmed". For the dp conversion I'll use SizeUtils.dp2px(3f) from the utilcode library rather than write a local helper.

MediaUtils.formatFileSize now wants a Long, so I convert `so` and `so * 2` with toLong(). The doubling still happens in `so`'s own type before the conversion, and that is worth checking against large sizes. A test should check three things. First, a keyword with spaces around it reaches each fragment trimmed. Second, the progress label reads as the two formatted sizes joined by "+", with the highlight span covering the first part. Third, the progress bar ends up MATCH_PARENT wide and 3 dp tall.